The sign-in (check-in) screen has three problems. When its setup data arrives more than once, the background pages and indicator dots are added again. A failed image upload gives the user no message. A missing or unreadable server response to the check-in submission is reported as a successful check-in, and the page then closes. Each failure should show a clear error, and successes should only be reported when they really happen.

Right now the method that fills the pager from `data.getListbgpic()` appends one page and one indicator dot per picture every time it runs. If it runs again, `viewList` and `indicateLinear` grow with duplicates, though the dot at index i still matches page i. The cleanest fix is to return early when `viewList` already has entries. Clearing and rebuilding would also work, but the pages come from the same data, so skipping is enough. In the upload callback, the success path adds `tempList.get(0)` and calls `loadNetProcess()`. Any other outcome falls through silently. I'll return after the success path and otherwise show "图片上传异常". The submit callback uses `tzlc == null || tzlc.getCode() == 0`, so a null parse counts as "打卡成功". Once the test is flipped, the else branch would dereference `tzlc` if it were null. I'll flip the test to `tzlc != null && tzlc.getCode() == 0` and fall back to "内容提交异常" when there's no message object.

Tests should check three things. A second data load must leave the page count and dot count unchanged. An upload response without a usable temp list must show the upload error and must not call `loadNetProcess`. A null or non-zero-code submit response must show an error and keep the activity open.